Photos in the grid are loaded by a background task that appends to the grid's lists (items, ids, user ids, dates, scores, descriptions, like counts, like flags) while the main thread may be reading them to draw. That can leave the lists out of step with each other or with what the grid last saw, which can cause wrong rows or crashes. The grid's lists should only change on the main thread, so a page of photos always shows up as a consistent set.

Today `PhotoDownloadTask` builds a `photo1` per parsed `entry` in its background loop and, still on that worker thread, adds it to `viewPhotos.photoItems`. It sets `viewPhotos.photoId`, fills the parallel lists (`photoIds`, `photoUserIds`, `photoDates`, `photoScores`, `photoDescriptions`, `photoFirstNames`, `photoLikeCounts`), adds to `thumbs`, and pushes a 1 or 0 into `photoLikeFlags` based on `database.isPhotoLiked`. The grid reads these lists on the main thread, so the two threads touch plain lists with no coordination. That is the root of the problem.

I will wrap the per-entry list writes in `activity.runOnUiThread`, so parsing and building `photo1` stay in the background and only the list writes move to the main thread. The sibling tasks (`PhotoSearchTask`, `DellArchiveTask`, `SearchLoadTask`) get the same treatment, and using one pattern everywhere keeps them readable. The task's progress type is `Entry`, so publishProgress/onProgressUpdate is an option. But it would make this task differ from the others for the same effect. Runnables posted from the loop run in FIFO order, so entry order is kept. They are probably queued ahead of onPostExecute, so any refresh there should see the full page; that still needs a look. `photo1` and `entry` must be usable from the anonymous class, and `isLiked` is assigned inside it, so it has to be a field. I also need to confirm `activity` is reachable from the task. `viewPhotos.photoId` is now set later, so any background code reading it after the loop needs checking. The like lookup now runs on the main thread, which I accept for a per-row query.

A test should start the load and use `tasksDone` and `waitForBackground` to let background work finish without running the main looper. It should assert the grid's lists are still untouched, then idle the main looper and check that all lists hold the entries, in order and the same length.